Storing device flags in DeviceHelper no longer builds: the toy model has renamed its accessors for alarm and Velsaren version data, so the calls to getAlarmInfo() and getVelsarenInfo() fail. The stored alarm and Velsaren versions must keep their current values and meaning.

The method that saves device flags writes KEY_IS_VELSAREN_DEVICE and KEY_IS_ALARM_DEVICE. It then stores a version per feature. If alarmFlag is set, it stores toy.getAlarmInfo().version, and otherwise -1. The Velsaren side works the same way through toy.getVelsarenInfo().version. The toy type now exposes getAlarmVersion() and getDreamVersion() instead, and each returns an object with a version field. I switch the two calls to the new names. The Velsaren data now sits behind the "dream" name, which is unclear, but the field read is still version, so the stored number should not change.

The -1 branches and the comment about the getter defaulting to 1 stay as they are. Other callers of the old accessors probably need the same update, so I'll search for them. A test should check two things. With each flag set, the stored version equals the toy's reported version. With it cleared, the stored value is -1.